Opening an existing note for editing sets the title and content fields from the worker thread that reads the note from the database. Android views may only be touched on the main thread, so this can throw or behave unpredictably depending on timing. The loaded note's title and content should still appear in the edit screen. They should reach the fields only through the main thread, and a note that is missing should still leave the fields empty and make delete do nothing.

Today loadNote runs on a worker thread. It fetches the note through dao.getInfoForKey(activity.noteId), stores it in activity.note, and then immediately reads activity.binding and calls setText on titleEditText and contentEditText. That last part is the problem: the setText calls happen off the main thread. The database read belongs on the worker, but the view work does not.

The fix is to keep the fetch and the assignment to activity.note where they are, and wrap only the binding lookup and both setText calls in activity.runOnUiThread. I prefer that over moving the whole load onto the main thread, which would put database access there, or restructuring around a separate loader. The existing null handling stays as is: a null binding skips the fields, and a null note gives null text. Because the posted block reads activity.note when it runs rather than capturing it, it sees the value the worker has just written. I also need to update the doc comment so it says the fields are posted to the UI thread.

The test should pin down that the fields are filled only via the main looper. In the edit helper I plan to create the activity without starting it, join the worker threads (probably named "Thread-…", with a timeout), and assert that titleEditText is still empty. Then I advance through start, resume and visible, settle, and check that the loaded values appear. That needs ActivityController in place of the one-shot setup().